The question model behind every arithmetic quiz reuses video-listing field names, so code and tests read as nonsense. The correct answer is fetched as a "play URL", the question type as a "views" count, the first operand as an "author", the second as an "image URL", and the true/false candidate as a "duration". That makes it easy to compare the wrong fields and hard to review quiz logic. The question data should be readable by what it means: operands, answer, question type, options and solution text. Behaviour and stored values must stay exactly as they are.

Today the division flow test drives a quiz through its `answer` helper by reading `VideoItem` fields. It uses `getPlayUrl()` as the expected answer and branches on `getViews()`. "1" means typed input through `answerEdit` and `checkImage`. "2" means picking among `option1Text`..`option4Text`. Anything else is a true/false statement judged by whether `getDuration()` equals the answer. Elsewhere the divisor is asserted through `getImageUrl()` and the tips screen's first number through `getAuthor()`. The code works, but only because everyone remembers the mapping.

The root cause is that `VideoItem` is probably a general holder reused for quiz data, and its accessors keep their original names. Every quiz activity and test then carries this implicit translation, as the exponentiation screen shows. There, the spoken text concatenates `getAuthor()`, `getImageUrl()` and `getDuration()`, and a doc comment calls the alternate text `getRating`. I want accessors named for the quiz meaning: `getNumber1`, `getNumber2`, `getAnswer`, `getQuestionType`, `getOption1`, and `getSolutionText` in place of the rating.

I could add a separate quiz-question class, or wrap `VideoItem` with helper methods, instead of renaming. But the activities already expose `VideoItem` lists directly, as `questionList`, `questions` and `videoItems`. A new type would ripple through every adapter and generator. Renaming the accessors keeps the class and its values untouched and only changes how they are read. I am keeping the `VideoItem` type name for now so the scope stays on field meaning.

The main risk is mapping a field wrongly in one spot, so I apply the same mapping everywhere. playUrl becomes answer, views becomes question type, duration becomes option1, imageUrl becomes number2, author becomes number1, and rating becomes solution text. The percentage tips check is a subtle case. Its first tips number comes from the second operand with "%" appended, and the second tips number comes from the first operand. That order must survive the rename. The string comparisons against "1" and "2" for the question type stay as they are. Other setters and call sites across the quiz activities probably also need the same rename, and I still need to look through them.

For tests, the division, percentage and addition suites keep their assertions and switch to the new accessors. The per-key check stays: for keys 2 through 17 each quiz holds one question whose divisor matches the expected table. Level selection still shows " :3" with divisor "4". The tips screen still mirrors the first operand and the answer, and shows one row per `division_by_2` entry. The true/false path should still pick the right or wrong control based on whether option1 equals the answer.